The parameter names in the AuditResultsContract interfaces don't say what the values are. Names like requestId, id, url, realName and idType don't match what callers actually pass. Anyone reading the contract or wiring up the model gets misled about the arguments. The names should describe the real arguments, matching the sibling contracts.

Right now the View's list callback takes a requestId. The Model's list takes an id, img takes a url, and personQuery takes realName plus an int idType, with a doc comment repeating those names. What actually flows through is probably a dictionary/type string, a person number and an int tag. The other contracts (HandleContract, IdCardCheckContract, IdentityCheckContract and others) are being renamed the same way, toward type, personNo, checkCode, step and from. So this file should follow suit for consistency.

This is a rename only. Signatures, types and parameter order stay as they are, so callers compile unchanged. Since Java doesn't bind by parameter name, I don't need an adapter or an overload. I do need to update the personQuery doc comment so it talks about tag and personNo. The implementing presenter and model classes probably still use the old names and need a look so their overrides match. There's no behaviour to test beyond the project still compiling.